Asking for tiles covering a bounding box whose top edge is at latitude 90 or whose right edge is at longitude 180 hangs, because the tile enumeration never finishes. Boxes that reach the north pole or the eastern edge of the map are valid input and need to work. The call should return, and the last row or column of tiles should be included exactly once, with no tiles past the grid. Boxes that cross the antimeridian must still wrap around as they do today.

In `MortonTile`, the exclusive end indices `latEnd` and `lonEnd` are the tile index of the top or right edge plus one. An edge exactly at 90 or 180 degrees scales to the full tile count, so its index lands one past the last row or column. The loops then step with `(lat + 1) % tileNPerRow` and `(lon + 1) % tileNPerRow`. Once the end is `tileNPerRow` or more, the wrapped index never equals it and the loop runs forever. The old comment already records this.

I want two things. First, I clamp the edge index to `tileNPerRow - 1` before adding one, so a 90 or 180 degree edge falls into the last row or column. Any end is then at most `tileNPerRow`. Second, an end of exactly `tileNPerRow` still can't be reached by a modulo step, so each step checks `lat + 1 == latEnd` (and the same for `lon`) before wrapping and jumps straight to the end. I keep the modulo instead of dropping it, because the longitude wrap is what lets a box crossing the antimeridian (start after end) go through the last column and back to zero. Dropping the wrap would break that case.

The start indices come from the bottom and left edges and I leave them alone. A box whose left edge is at 180 probably still needs a look separately. Tests should check that boxes with top 90, right 180, and both at once return, that the last row or column shows up once, and that no index goes past the grid. An antimeridian-crossing box and an ordinary interior box should give the same tiles as before.